The billing UI test that adds a card only ever uses a Mastercard with a 3-digit CVC. So nothing shows that the Adyen card form handles a brand it only learns from Adyen's BIN lookup, such as American Express with its 4-digit CVC. The add-card test should cover an American Express card end to end: it is stored with the right brand name, last four digits and expiry. The invalid-number step before it must also stop leaving a lookup for a different brand in flight, because that would make the test flaky.

Today the add-card part of the test first types a bad Visa-shaped number ("4111 1111 1111 1112") with an expiry of "13/20". It waits for the "Invalid expiry date" error and checks that addButton is disabled. It then types a good Mastercard with CVC "737" and holder "Jane Smith". The processor refuses the card once, then stores it, and the test asserts the stored card reads "Mastercard", "1115", "03", "2030". That never covers a card whose CVC length depends on the brand Adyen's BIN lookup returns. I want the good card to be American Express, so the form has to take a 4-digit CVC, "7373", and the stored entry has to read "American Express", "0002", "03", "2030".

The hard part is the invalid step before it. The component acts on the answer of the last BIN lookup it receives, whatever number that lookup was for. If the mistyped number belongs to another brand, its lookup may still be running when I type the Amex number. A stale Visa answer could then arrive last and make the form expect a 3-digit CVC, so "7373" is rejected or the button never enables. I could add an extra wait for the brand to settle after typing the good number. But the simpler fix is to make the bad number the same Amex card mistyped, "3700 000000 00003". Then any lookup still in flight gives the same brand. The expiry "13/20" still produces the expiry error the test asserts. I leave a comment in the test explaining this, so nobody swaps the number back to another brand.

Other things probably need to change as well. The test server's card storage has to accept an American Express card and report its name as "American Express". Its BIN-lookup handling, if it fakes Adyen's endpoint, has to return Amex for a 3700 prefix and allow a 4-digit CVC. The encryption path must work with the longer CVC. I need to check each of these in the server code.

The test should pin down several things. The expiry error still shows and addButton stays disabled for the bad input. addButton only becomes enabled once the 4-digit CVC is accepted. The first attempt is refused and the second is stored. The stored card's name, lastFour and expiry are exactly the Amex values. The cards list ends with three rows.